ServiceLocator exposes each use case under confusing ad-related names, such as adLoaderManager for AccountInfoUseCase, plus a set of aliases and getters. That leaves callers using several names for the same object. Each use case should be reachable under one name that matches its type, so call sites read clearly.

Right now ServiceLocator keeps twelve non-null vals, most with names unrelated to their types: fetchManager, adCacheManager, adLoaderManager and so on. It then adds alias properties and functions such as jobAccountInfo, jobs() and getAccountInfoUseCase(). The last one returns AccountInfoUseCase? even though the backing val is non-null, so this application class has to write !! at both call sites. I am renaming each field after its use case, for example accountInfoUseCase and loginUseCase, and dropping the aliases entirely. Keeping them as deprecated forwarders would only preserve the confusion. The local adRepository in init becomes accountRepository.

Because the aliases disappear, every caller has to move over: HomeFragment, SelectLineFragment, ApiJobsTest, and probably others. HomeFragment also imports ServiceLocator as PresentManager and calls get(); that should become ServiceLocator.getInstance(). Here the two !! calls turn into plain property access. The existing tests should still pass once they reference the new names.